Several Compose UI tests copy the same walk: from a text node up through its parents to the nearest node that has an OnClick action, meaning the button around a label. The copies are long and repeated. One shared, readable way to get that node is wanted, so tests stop duplicating it.

Right now `SemanticsNode.click()` in the base test helpers checks `isEnabled()` and then walks `generateSequence(this) { it.parent }` to the first node whose config holds `SemanticsActions.OnClick`, and invokes its action. The room permission, worn medals, BD invite reward and gift catalogue tests each repeat that same generateSequence/first expression inline. Those tests use it to tap, to check that a button shows, or to measure a cell's bounds, and each carries its own `SemanticsActions` import for it. I'll pull the walk out into a small extension on `SemanticsNode` next to `click()` and have `click()` use it, so there is one definition.

I'm keeping it as a bare lookup. It does no enabled check, because callers like `assertButtonShows` or the position check only need the node and shouldn't fail on a disabled one. The behaviour doesn't change: `first` still throws if no clickable ancestor exists. Each test file then imports the helper. The files that no longer use `SemanticsActions` drop that import. The worn medals and room permission tests still import it, and whether they still need it is something I should look at. The existing tests are the check that nothing moved.